The settings test needs to count the items in the subject chooser, a rey-material list dialog. Today it does this with its own loop over the activity's fragments, repeating the dialog lookup that ReportFixture already performs. Tests should share a single way of finding the newest such dialog.

In ReportFixture, pickInReyDialog walks the activity's support fragments. For each com.rey.material.app.DialogFragment it finds, it takes the decor view of that dialog's window, so the last match wins. It then taps the item if one is given and clicks ACTION_POSITIVE. SettingsTest.subjectChoices repeats the same walk, only to reach the list and count its adapter items. That duplication is also why SettingsTest imports the androidx DialogFragment and Fragment classes.

I'll split the lookup out into a static helper that returns the newest dialog's window. pickInReyDialog will call it, and subjectChoices will pass its result to list(...). I'm not widening pickInReyDialog, because subjectChoices must not tap anything or press the positive action. One edge case stays as it is: if no rey dialog is showing, the helper returns null and the caller fails. After the change SettingsTest no longer needs the two androidx imports. The existing tests that use both helpers are enough to cover it.